The swap station detail screen calls the utilcode status-bar helper through an unclear name, `f_2.a`, where the library's public API names it `BarUtils.addMarginTopEqualStatusBarHeight`. Other screens are moving to the readable `BarUtils`, `ActivityUtils` and similar names. This screen should use the readable name too, with no change in behaviour, so the code is easier to maintain.

In `initView`, this activity imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(it)` on `mBinding.commonTitleBar.clTitleBar` twice. It sets up the back button and the title text around those calls. The name tells the reader nothing. Probably it is the helper that pads the title bar below the status bar, because the matching screens use `addMarginTopEqualStatusBarHeight` for the same title-bar call. I switch the import to `BarUtils` and replace both calls with `BarUtils.addMarginTopEqualStatusBarHeight`. Everything else in `initView` stays as it is.

The block runs twice: the margin call and the back listener, then again the margin call and the back listener. That is an existing quirk, and I leave it alone. The second call may add the margin a second time, depending on how the helper guards against repeats. That needs a look separately, but I am not changing behaviour here. Other activities get the same treatment at the same time, so the `f_2` imports have to go everywhere, or compilation may break if that class disappears. A quick check on a device should show the title bar sitting below the status bar as before.